When a photo page is bound and the photo is already liked, the like button keeps whatever click listener it had before. With recycled views, tapping the like button on a liked photo can then fire a stale listener, which may be one for a different photo. A liked photo's like button should not respond to taps at all.

In the PageCallback binding path, setLike is the like ImageView from the holder. Its selected state follows photo.isLiked(). A PersonalClickListener built from model.controller, the photo and 1 is attached only when the photo is not liked. Otherwise the listener is left untouched, as the existing comment says. Views are probably reused across pages, so a holder that once showed an unliked photo still carries that photo's listener after it is rebound to a liked one. The fix is to clear the listener in the liked branch by setting it to null. That makes the binding fully decide the view's state instead of leaving part of it to history.

I could also always attach the listener and check isLiked inside it. But that would change what PersonalClickListener does, and I can't confirm what it does for a liked photo without looking. Clearing the listener keeps the current "click only when not liked" rule. I also need to fix the comment so it says the listener is cleared.

A test should bind a holder to an unliked photo, then rebind it to a liked one, and check that the like view has no click listener afterwards. It should also check that binding an unliked photo still attaches one.